The generated JSON adapters for user and auth responses read through a reader type whose calls have unclear one-letter names (b, j, x, b0, e0, g). Meanwhile they already use Moshi's own JsonReader.Options and Util helpers. Parsing should run on Moshi's standard JsonReader API, consistently across these adapters, so the code reads clearly and the types line up. Parsing behaviour must not change.

In UserApiResponseJsonAdapter, fromJson takes a JsonReader imported from pf. It drives it with b(), j(), x(options), b0(), e0() and g(). Their meaning I can only infer from context: begin object, has next, select name, skip name, skip value, end object. Yet options is built as com.squareup.moshi.JsonReader.Options, and Util.unexpectedNull and Util.missingProperty are handed the same reader. So the adapter mixes two reader types. I'll import com.squareup.moshi.JsonReader and call beginObject, hasNext, selectName, skipName, skipValue and endObject. The unused pf imports for those methods go away. JsonAdapter, JsonWriter, Moshi and the remaining pf imports stay for now, since the writing side isn't part of this. I still need to check that the fromJson override matches what pf.JsonAdapter declares, probably a com.squareup.moshi.JsonReader parameter. The same swap applies to AuthFormError, AuthFieldsValidation, UserInfo and OccurrenceDetail, and probably to other adapters as well.

The logic must stay exactly as it is. An unknown name (-1) skips both its name and its value. An explicit null for status throws unexpectedNull at once. A missing status throws missingProperty only after endObject. A null or absent data stays null. Tests should cover each of those cases, plus a repeated key overwriting the earlier value.